When a user plays a URL whose last path segment has no file extension, such as a live stream ending in "/live/news", nothing plays. The dialog just closes. These URLs should play, named after the whole last segment. Extensionless stream links are common.

Right now the click handler splits the URL on '/', takes the last element, and cuts it at lastIndexOf('.'). When the segment has no dot, that index is -1, so substring(0, -1) throws. The catch-all exception handler swallows the error and only dismisses the dialog, so the user sees the dialog vanish with no playback. I keep the catch block as it is, because it is the documented behaviour for real errors. Instead I stop feeding it this ordinary case. I pull the last segment into a local and use its full length as the end index when no dot is found. Names for URLs that do have an extension come out the same as before. The class doc comment should say the trim happens only "if any".

A segment with several dots still trims at the last one. A URL ending in '/' is probably still odd, because split drops trailing empty strings, and that needs a separate look. The test should type "http://127.0.0.1/live/news", click continue, and assert that the started activity's "Name" extra is "news".